The obrodex form is moving to Kotlin, and the new form code (the form fragment, the suggestions consumer and their helpers) does not compile against the autocomplete address field. The field's type and its suggestion adapter are private. The form expects to read and write the value and set the selected suggestion through plain accessor calls, which the field does not offer. The city search bound is now reached differently, and the static helper that puts the field back into label mode needs to be callable as a static. The form must build and behave as it did before.

Today the field keeps `type` and `adapter` private. It exposes `value` and `selectedItem` only as Kotlin properties. `getBounds` reads `cityBound` directly for the CITY case and returns null for HOUSE. `restoreLabelMode` is a plain companion function. The form code that now calls into the field expects the type and adapter to be visible, expects `getValue()`, `setValue(...)` and `setSelectedItem(...)` to exist as callable functions, and calls `restoreLabelMode` as a static. Elsewhere the city bound is probably being turned into a function, `getCityBound()`, so the CITY branch has to call it.

Removing `private` from `type` and `adapter` is the easy part. The accessors are harder. Declaring `getValue()` next to a `value` property would clash with the property's own JVM getter, so I give the explicit functions the JVM names `readValue`, `writeValue` and `writeSelectedItem`. Kotlin callers still see them as `getValue` and friends. The functions only delegate to the properties, so writing the value still goes through the property's setter and keeps whatever it does there. I leave out a `getSelectedItem()` function, because the suggestions consumer switches to reading `selectedItem` as a property. The sibling `ObroDexField` gets the same treatment, with the same `readValue` and `writeValue` JVM names, so both widgets look alike to the form. `@JvmStatic` on `restoreLabelMode` makes it a real static on the class. It stays callable through the companion as before.

Since all of this is mostly about compiling, the main check is that the form builds. A test should pin down that `getBounds` still returns null for HOUSE and the city bound for CITY. It should also check that `setValue` and `setSelectedItem` change the same state as assigning the properties, and that `restoreLabelMode` behaves the same when called as a static.